The card deployment and fireball actions on the game scene (checking whether a slot's card can be deployed, deploying it, and throwing the fireball) are public methods, so any class in the project can call them. They should be reachable only from code in the same package, so that deployment and fireball use go only through the intended game flow.

Right now `canDeploy(int slot)`, `deploy(int slot, int laneIndex)` and `fireball(int laneIndex)` on `GameScene` are public. They guard themselves: `canDeploy` rejects an out-of-range slot, and `deploy` and `fireball` return false unless `mState` is `GAME_RUNNING` and the lane index lies from `0` up to, but not including, `Lane.sLaneNumber`. `fireball` also refuses once `mFireballUsed` is set. The gap is not in those checks but in who may call them. I want these entry points limited to the game's own package, probably the HUD or touch handling. The cleanest fix is to drop the `public` modifier and make them package-private, without changing any method body.

I could keep them public and document them as internal, but only the access modifier actually enforces this. Before I change it, I need to go through the project and confirm that every caller is in the same package as `GameScene`. Any caller elsewhere will stop compiling and must move into the package or be routed differently, which is probably where the other file changes come in. Tests that call these methods directly have to sit in the same package. They should keep checking the existing guards: a bad slot, a bad lane, the game not running, and a second fireball.